When a selected shop photo can't be read, the loading dialog stays up and the user gets no feedback. The screen should instead close the loading and show the same "识别失败，请重新选取照片" toast it shows when a photo doesn't decode, so the user can pick another picture.

The upload screen calls showLoadingDialog and then runs the image work through AsyncKt.doAsync, passing null as the exception handler. The comment says the loading is dismissed inside the inner block, either after encoding finishes or after decoding fails. If handleImage throws before reaching those points, for example because the picture can't be read, nothing dismisses the loading. With a null handler the exception is probably just swallowed in the background, so the dialog hangs and no message appears.

I can supply an error handler as doAsync's second argument instead of adding try/catch throughout handleImage. That one handler covers every throw from the background block. It runs on a background thread, so I post to runOnUiThread, then call dismissLoading and show the same "识别失败，请重新选取照片" toast via ViewUtils.showToast, and return Unit.INSTANCE to match the Function1 shape. A test should force the read to fail and check that the loading closes and that toast appears.